The Caesar-breaking tool upper-cases its input using the device's default locale. On some locales, such as Turkish, ordinary letters like 'i' become characters outside A–Z, which corrupts the shifted output. Results should be identical regardless of the phone's language setting.

Right now the method that shifts the text computes `shift = 26 - shift % 26`, then upper-cases `inputText` twice with the no-argument `toUpperCase()`. The first call sizes the `encoded` array at the upper-cased length plus one. The second produces the `input` char array, which is what gets shifted. That call uses the default locale. Under Turkish, 'i' becomes a dotted capital I that is not in 'A' to 'Z'. The letter arithmetic assumes the result lies in that range, so such a character would be mis-shifted or treated as a non-letter, depending on the switch branch. Locale-sensitive upper-casing can also change the string's length, and the buffer size depends on that length.

I pass `Locale.ROOT` to both calls and import `java.util.Locale`. Both calls need it, so the array size and the character data stay consistent. The Skytale, Morse and Vigenère tools have the same pattern and need the same fix. A test should set the default locale to Turkish, break a lowercase input containing 'i', and expect the same output as under an English locale.